On the limited offer screen, the button handler calls router and purchaser methods whose names are unclear single letters. Its comment also no longer matches how the purchase result resets the screen's finished flag. I want the handler to read clearly and describe what actually happens.

Today the handler branches on `action`. Action 0 calls `router.b(null)` to close the screen. Action 1 sets `viewModel.isFinished` to true and then starts the "limited_offer" purchase through `purchaser.j` with a `PurchaseResultHandler`. Action 2 calls `purchaser.e`, and any other value throws. The comment on action 1 says the handler clears the flag again on the g_2 result. `PurchaseResultHandler` is being reworked, though. A cancelled purchase clears the flag, and so does every other non-success result, which now also goes to `startBilling`. Only success leaves the flag set and closes the screen. So the comment has to say the flag is cleared unless the purchase succeeds.

I switch the calls to the readable router and purchaser names: `backTo`, `purchaseProduct` and `restorePurchases`. These have to match those classes and their other callers, such as the onboarding screen, and that still needs a look. I keep setting the flag before the purchase starts rather than moving it to the success path. Something probably reads `isFinished` while the purchase is running. A test should check four things. After a cancelled or failed result the flag is false. After success it stays true and `backTo(null)` runs. Action 2 triggers restore. An unknown action still throws.